The test fixture that sets up a user's phone before a job can only put it on Wi-Fi. Tests cannot show what happens with no network. There should be a way to put the phone offline, so that the app's requests fail with 网络不可用 until Wi-Fi is restored. The no-network error path then gets coverage.

The `Jobs` helper describes phone state for tests. Today its Wi-Fi setup takes the `ConnectivityManager` from the app and uses Robolectric's `shadowOf(cm).setActiveNetworkInfo` with a `ShadowNetworkInfo` in the CONNECTED state of type TYPE_WIFI. Nothing puts the phone into a disconnected state, so the app's own network check probably always passes in tests. Its 网络不可用 failure is never reached.

I'm adding a sibling static method, `offline()`, that mirrors the Wi-Fi helper. It sets the active network info to a DISCONNECTED detailed state and a DISCONNECTED state, keeping the same type and subtype. It does not set the active network to null. That approach would depend on how the app handles a null `NetworkInfo`, which I would still need to check; a disconnected info object probably matches what the app reads. Calling `onWifi()` afterwards overwrites the info and restores connectivity, so the two can be toggled within one test. I'll also update the class doc to mention the no-network state. A test should call `offline()`, run a job, check that the last toast says 网络不可用, then call `onWifi()` and check that the request succeeds.